The input filter's character sets are named only by position (first, second, third, fourth, base), so nobody reading the filter or the form state can tell which set holds what. Each set should be named for what it actually holds: Bengali characters, word characters, symbols, separators, and glob/line characters. Filtering behaviour must stay exactly the same; this is about making the code understandable.

Right now, for every incoming character, `CharacterFilter` gets the fragment's `Helper`, reads five string values (`firstCharacters`, `secondCharacters`, `thirdCharacters`, `fourthCharacters`, `baseCharacters`), puts them inside square brackets to build a regex class, and keeps the character if it matches. The names say nothing about what each set contains, and the local variable `formState` hides the fact that it is simply the helper. I want to rename the fields on `Helper` to `bengaliCharacters`, `wordCharacters`, `symbolCharacters`, `separatorCharacters` and `globAndLineCharacters`, use matching local names here, and change the example in the comment so it mentions globAndLine where it used to say base.

The concatenation order has to stay the same, with bengali taking the place of first, word of second, symbol of third, separator of fourth and globAndLine of base. That keeps the compiled class byte-for-byte identical. I am only renaming, so I leave the per-character rebuild and the regex handling as they are. The `Helper` class and everything that binds to or writes these fields, probably form views or layout bindings, need the same rename, so I still have to look for every reference. A test should fix the current output. For example, with "a-z", "0-9", "", "" and "_", the input "a_1!" should filter to "a_1".